Some local names in the profile screen's code are misleading or vague. The File for the account-info JSON is called "logout", though it is just the file being deleted. The drawer is held in a two-letter "lm". The cook-app catch clause uses "ex2". Readers have to work out what each one refers to. Rename them to plainly describe their contents, with no change in behaviour.

In the logout branch, the onProfile activity deletes two local files. The File for accinfo.json is named "logout", while its sibling for settings.json is named "delsettings". That makes the first look like a logout object rather than the file being deleted. I'll rename it to "delaccinfo" so the pair reads consistently. Both delete() results still go into wasSuccessful, and the path strings stay exactly as they are.

Below that, the DrawerLayout found by R.id.drawer_layout_profile is held in "lm". I'll call it "drawerLayout", which says what it is. The toolbar click lambda that calls open() needs updating too, since it captures the variable. In the try/catch that launches the cook app's forms.onStart component and falls back to the store page, the exception variable "ex2" becomes "e". The catch body never uses it, so only the name changes.

All three are plain local renames. Nothing else in the file should reference the old names. Still, I'll check that no other "e" is in scope at that catch, since a lambda or an outer catch with the same name would fail to compile. No behaviour changes, so beyond a successful build the check is that logout still removes both files and that tapping the toolbar still opens the drawer.